When a promo card in the list is bound again, for example on scroll or refresh, the countdown from its earlier binding keeps running alongside the new one. Old timers can then hide the card or change its timer text unexpectedly. Rebinding should leave only one live countdown per card.

In NewPromoHolder.onBindData I compute diffInMillis from the promo's expiryDate and then start an anonymous CountDownTimer. Nothing keeps a reference to it. Holders are reused, so every bind starts another timer on the same itemView and the earlier ones are never stopped. Stale timers keep calling onTick, and in the last second onTick hides the card. That means a timer left over from a previous promo can hide or overwrite a card that now shows different data, and the leaked timers pile up.

The fix is to store the timer in a nullable field on the holder, cancel the existing one before creating the new one, and keep the new reference. Tying this to the holder's own rebind is the smallest change and needs nothing from other files. Cancelling when the view is recycled would also be reasonable, but that probably means touching the adapter, so I leave it for now. A test should bind the same holder twice with different expiry dates and check that only the latest countdown drives the text and visibility.